When another faction's fleet is received, the limits screen checks which cargo-limit sets are still in use before it lets one be deleted. The received fleet should carry no limits of its own. It must not make "Hub" look used while "Seed" still counts as used. The encoder test should cover this.

FleetEncoderTest already round-trips a fleet. It checks that the received fleet's freight store has the same capacity as the sent one, and that the stores match once munitions have gone aboard the ships. What it does not check is how the receiving player's bookkeeping looks afterwards. The limits screen asks player.isFreightStoreLimitsUsed(name) when a limits set is deleted. If a received fleet were registered with a stray limits name, the wrong set would be blocked from deletion, or the check would break.

I'll extend the existing test rather than write a new one, because the state it sets up is exactly what I need. After the receive, I assert that the player holds 2 fleets. I assert that "Seed" still reports as used, probably because of the fleet the player started with, and that "Hub" does not. That requires assertTrue and assertFalse imports. Whether the fleet count of 2 depends on the starting fleet setup in NewGame probably needs a look.